The app's network calls need tightening across the whole app, and the test suite should prove it. Requests such as fetching a news article's detail currently may go over plain http. A request can also spawn new Volley worker threads, so threads pile up over a session. The search screen tests should confirm that opening a search result fetches the article detail over https. They should also confirm that a full search session, covering a hit, an opened article and an empty result, starts at most a handful of new Volley threads.

The search test already drives the whole flow. It opens ActivityFind, checks the title, searches a keyword, clicks a hit, waits for the next started activity, and compares the WebViewActivity extras against what getNewsDetail returns. It then searches a nonsense keyword and checks the empty hint. What it doesn't check is how that detail request reached the backend or what it cost in threads. So a regression back to plain http, or to building a fresh request queue per call, would pass unnoticed.

I plan to lean on the test backend, which probably records the scheme of the last request per endpoint. Once the article activity has started, I'll assert that Backend.lastScheme("getNewsDetail") is "https". For threads, I'll read volleyThreads() before setting up the activity and require the growth by the end to be at most 4. Measuring the difference rather than an absolute count keeps the check independent of threads left over by earlier tests. The bound allows one shared queue's dispatchers without requiring exactly zero. This needs the Backend import and assertTrue.

The same pattern belongs in the login, register, profile, contribute, contest and settings tests so that every endpoint is covered. volleyThreads() and lastScheme presumably have to exist in the shared test base and the backend; I still need to confirm that. The scheme check must come after the click has produced the started activity, so the request has actually been sent when I read it.